On the sign-in screen, tapping Facebook or Google does nothing. The user is not taken anywhere and is not signed in. Tapping either should sign the user in with that service. The server should then find or create the matching account, store the session like a normal log-in, and open home. Without this, people who expect to use their Google or Facebook account cannot get in.

Today `navigate` in `AuthActivity` handles the sign-up steps, the phone and code screens, and HOME. `AuthScreen.FB` and `AuthScreen.GOOGLE` fall through to `else -> {}`, so both buttons are silently ignored. The KDoc even claims the Facebook and Google sign-ins "come with their screens", and that is not true. The other steps are separate screens, but these two need no screen of their own; they only need the provider's sign-in flow. So I route both constants to one private `socialSignIn`, mapping FB to the Facebook type and GOOGLE to the Google type. The provider work goes into a small shared util object, because the trust-and-verify screen needs the same Google/Facebook sign-in to connect accounts. I also correct the KDoc.

The activity only passes the login type and the returned email and names to `viewModel.socialLogin`. The view model builds the query with the login-type strings the server expects, then sets the user id, first name and session with the Google or FB logged-in mode. It then navigates to HOME, which reuses the existing branch that clears the task and finishes. If the server does not answer with status 200 and an account, it shows a snackbar with the server's error message, or falls back to "something went wrong".

A cancelled Facebook sign-in calls back nothing. The Google flow only reacts to success, so on failure nothing happens either.

Tests should pin down that FB and GOOGLE map to the right type, that a cancel never reaches `socialLogin`, that a 200 response stores the session with the matching mode and navigates to HOME, and that a non-200 response shows the snackbar.